The fragment lookups in the stock item screen go through a method named only `a`, so a reader cannot tell that it looks up an already-attached child fragment by class. It should read under a descriptive name, matching the other screens, with behaviour unchanged.

In `initPresenter`, the code calls `a(ItemAssessFragment.class)`, and a non-null result means the pages already exist. In that case it reuses the four pages by calling `a` for each class. Otherwise it builds them with `newInstance`. The logic is sound, but `a` says nothing about what it does. The main fragment has the same lookup spelled both `a` and `b`, which makes the confusion worse. I am replacing these calls with one descriptive lookup name across the project instead of adding a wrapper here, so only one name stays in use. Its definition, probably in the support fragment base class, has to be renamed with it, and every other caller must be updated too.

This is a pure rename, and the control flow stays the same. Only the first page is null-checked, and the other three are taken as they come back. A test should recreate the fragment after state restore and check that the existing pages are reused rather than built and loaded a second time. It should also check that a fresh start still creates all four.